The helper that builds a shareable content URI for Kuaishou has parameter and local names that mislead readers. The Activity parameter carries the method's own name, `createShareUri`. The object passed to the installed-check is called `channelType`. The target package string is called `pathName`. Behaviour is fine, but anyone maintaining the share flow misreads what each value is. The names should describe what the values actually hold, with no change in behaviour.

Today `createShareUri` takes an Activity that is also named `createShareUri`, so a reader sees calls like `createShareUri.getPackageName()` and `createShareUri.grantUriPermission(...)`. The `a_2` argument is passed as-is to `shareApi.a(...)` for the install check and to `d_2.a(...)` to get the package to grant. It reads more like a share request than a channel type, though I'm inferring that from how it is used. The string returned by `d_2.a` is handed to `grantUriPermission` as the target package, so `pathName` is simply wrong. I'll rename these to `activity`, `request` and `packageName`. I'm not touching the logic: the SDK check against N, the `.fileprovider` authority built from the package name, and the read-only grant flag all stay as they are.

This is a pure local rename, so the signature's types and order don't change, and callers need nothing beyond a check that nothing depends on parameter names. Nearby unclear names are being cleaned up in the same pass, such as `contentUri2` in the URI path resolver and the dialog helpers in the update screen. A test only needs to show that the returned URI string and the granted package match what they were before for an installed target on N and above, and that null is returned when the target isn't installed.